The UhfMgr test that answers the monitor and the concentrator from the data inserts its SYSTEMSETTING rows under fixed IDs 1 and 2. Those keys can clash with setting rows created elsewhere through the table's sequence, so the test can fail for reasons unrelated to the UHF logic. It should insert its settings without such collisions.

Today theMonitorAndTheConcentratorAreAnsweredFromTheData writes two SYSTEMSETTING rows with literal SYSTEMSETTING_ID values 1 and 2. One is UHFMONITORGRAPHHOURS = 12 with no plant, the other is UHFREADERSTATUSMAIL for plant 1. Other code probably assigns SYSTEMSETTING keys from SYSTEMSETTING_SEQ. Setting reads such as getStringSettingValue now run in a transaction of their own when none is open, which may bring other rows into play. Hard-coded keys then risk a primary-key clash, or a row landing where the sequence will later hand out the same number.

Taking the key from SYSTEMSETTING_SEQ.nextval in both inserts avoids guessing a free range, and the test never reads the IDs anyway. I leave the UHFREGION insert with ID 8 as it is, because only the setting rows are in question. I still need to confirm that the test schema defines SYSTEMSETTING_SEQ. The test should keep checking that the no-plant row answers 12 graph hours for plant 1, alongside the plant-specific mail setting.